The body of the older OTP screen does not react to state changes. It is built once with the OTP digits, validation status and loading flag fixed, so a new digit, a status change or the end of loading only shows up if something rebuilds it from scratch. It also runs through a hand-threaded composer call instead of being ordinary Compose UI. The body should follow the screen's state like any other composable. It should show the phone number coloured by status, one field per digit where Done on the last digit submits, and a confirm button. This keeps the screen consistent with the rewritten OTP and sign-up screens.

Today `OtpValidationComposeLambda` is a class that implements `(Composer, Int) -> Unit`. Its constructor takes seventeen values: the OTP lists, focus index, invalid flag, view models, phone, profile id, nav controller, loading flag, status, ref number, mode, avatar id and age. All of them are private vals. Its `invoke` does nothing but forward them, with the composer and the int appended, to `otpValidationComposeLambda`. Because the captured values are fixed at construction, a changed OTP list, status or loading flag needs a new instance before the UI can reflect it. Compose has no way to see those values as inputs, so it cannot skip or recompose sensibly around them. Callers also have to manage a raw composer parameter by hand.

The natural fix is to make it a plain `@Composable` function with the same parameters in the same order. That way callers swap a construction for a call and Compose treats every argument as an input. I could keep the class and have callers rebuild it on every state change, which is what the doc comment already asks for. That only moves the problem to the callers and keeps the manual composer threading. So I am folding the body in directly. It becomes a `Column` with a phone `Text`, a `Row` of digit fields and a confirm `Button`.

For the phone colour I reuse `OtpValidationTextColorLambda`, which writes into a `Ref.LongRef`. I hold the result in a remembered `mutableLongStateOf` that starts at gray. I run the lambda in a `LaunchedEffect` keyed on `status`, so the colour is recomputed only when the status changes, and turn the long back into a `Color` for the text. Each digit field is an `OutlinedTextField` 48dp wide, reading `otpValues[index]` while iterating `otpFields`. It is enabled only when not loading and `index <= focusIndex`, and marked as an error when `isOtpInvalid`. Its keyboard is `NumberPassword`. The IME action is Done on index `otpLength - 1` and Next otherwise. Keyboard actions go through `OtpValidationKeyboardActionLambda`, with the index, length, values, view model, phone, data store view model and ref number. The button is disabled while loading. On click it calls `profileViewModel.submitOtpAndProceed` with the ref number, the joined digits, the phone, mode and profile id, two empty strings, the avatar id and `selectedAge.toString()`. Its content is `ComposableSingletons$OtpValidationKt`.lambda_2; that name is unclear, and I should confirm it really holds the intended label.

On edge cases: indexing `otpValues` by the position in `otpFields` assumes both lists are at least as long as each other's walk. A shorter `otpValues` would throw, so callers must keep them the same size. If `otpLength` does not match the field count, Done lands on the wrong field or on none, so it should match too. Until the first effect runs, the phone text is gray. For any status the colour lambda leaves untouched, the colour becomes the ref's initial 0 rather than gray.

Everything that currently constructs `OtpValidationComposeLambda(...)` and hands it over as composable content now needs to call it inside a composable scope. `otpValidationComposeLambda` may end up unused, and I need to check whether anything else relies on it. The unused `Composer` import goes, and the Compose layout, material and input imports come in, along with `Ref`.

A UI test should pin down the following. The field count follows `otpFields`. Fields past `focusIndex`, and all of them while loading, are disabled. Only the last field gets ImeAction.Done. The error state follows `isOtpInvalid`. The button is disabled while loading. Clicking the button calls `submitOtpAndProceed` with the concatenated digits, the two empty strings in their positions and the age as a string. Changing `status` should change the phone text colour without rebuilding anything by hand.